The summary section of the ad view no longer matches the shared section base class and view model it builds on. It imports a base fragment that is no longer there, calls button handlers and a state accessor on the view model under names that are gone, and reads the feature-toggle service through a function call when it is now a property. The result is that the summary section no longer compiles alongside the other ad view sections. It needs to work with the current API again while keeping its behaviour.

Right now the summary fragment extends JaldaDorFragment, which it imports from adview.sections. It wires its two buttons to firstButtonClicked and secondButtonClicked on the view model. It observes viewModel.state(), and it checks the VirtualTour toggle through AppServices.features(). The sibling sections are being moved onto a base class, adview.sections.AdViewFragment. They observe viewModel.uiState, read AppServices.features as a property and override getType() as a function. This fragment has to follow the same API. The view model now probably exposes onVideoClicked and onVirtualTourClicked for these two buttons.

The awkward part is the name. This class is itself called AdViewFragment, so importing the base class under that name would clash with the class being declared. One option is to rename this fragment, but that would spread into navigation, the section resolver and any other references. A cheaper option is an import alias, importing adview.sections.AdViewFragment as JaldaDorFragment. That way the class header and the getType() override, which returns JaldaDorType.Summary, stay exactly as they are. The alias can mislead a reader, but it keeps this change small.

Behaviour must not move. The video button is visible only when ad.videoUrl is non-null and the VirtualTour toggle is on. The virtual-tour button follows the same rule using ad.virtualTourUrl. Both conditions still gate on VirtualTour, and I leave that alone. The bothButtonsVisible layout logic stays as it is. A test should check that uiState emissions reach renderState, that the first button calls onVideoClicked and the second calls onVirtualTourClicked, and that each button hides when its URL is null or the toggle is off.